The door-intercom call screen misbehaves around the door. Pressing "open door" does nothing visible. Hanging up can bring the app down, because the hang-up is sent on the main thread, where network work is not allowed. A door that refuses to open is never reported to the user. If the screen is closed before the 60-second automatic hang-up fires, that hang-up still runs later against a screen that is gone. The user should be able to open the door and end the call reliably, and should be told when the door did not open.

Right now `onOpenDoorBt` and the hang-up path both call `mCmdClient.send` directly on the UI thread. Android rejects socket I/O there with NetworkOnMainThreadException. In `onOpenDoorBt` the catch is for `Exception`, so the failure is swallowed and the open request never leaves the phone. In the hang-up path only `IOException` is caught, so the runtime exception escapes and can crash the activity instead of closing it. I'll move each send onto a plain worker thread and make the command string final so the thread can capture it. That is the same pattern the service's `openDoor` and the application's heartbeat are moving to. A dedicated executor or HandlerThread would be tidier, but these are single, rare sends, so a throwaway thread keeps the code consistent with the rest. The hang-up flow goes on as before: the vibrator is cancelled, the alarm stopped, and `mIsRunning` and `isAnswer` cleared before `finish()`. Only the network write leaves the UI thread.

The response observer only reacts to request 128 inside the branch it already takes. Any other answer to an open request is dropped, so the user gets no feedback on a failed open. I'll add an else branch that posts message 123 for request 128. I still need to confirm that the handler has a 123 case that tells the user the door did not open.

`onDestroy` leaves the delayed message 130, the 60-second auto hang-up, queued on `mHandler`. It then fires after the activity is torn down and `instance` is null. Removing message 130 in `onDestroy` stops that.

Tests should check four things. An open pressed on the call screen reaches the server as an opened door. A refused open produces the failure message. Hanging up leaves no crash log. Destroying the screen before 60 seconds sends no later hang-up.